Several popups of the menu do not offer what their actions expect. The add-friend popup (type 3) has no way to pick the group a new buddy goes into. Popups of type 16 show no text entry. The invite popup (type 17) has no fields for the group chat's number and the message. The type 12 popup has no checkboxes for its three options (labelled status, message and profile). Some actions, including the picture viewer's, read the typed text from other shared fields than the one the popup fills, so they see nothing. Each popup should offer its entries and options, and its actions should find them.

Today the Menu constructor knows three kinds of layout. Types 3 and 4 get one entry, stored in Ui.inputField. Type 8 gets name, password and confirm entries. Every other type gets only its buttons. The focus, `selected`, counts buttons from 0 upward and entries below 0, starting at -inputs.length. Up or left moves it down toward the first entry, down or right moves it up, fire edits an entry or runs a button, and a printable key edits the focused entry. Nothing else can be focused or painted, so group choices and checkboxes have no place in this class.

The actions are the immediate cause of the failures. Some read the entry as Ui.nameField, and the picture viewer's popups read it as Ui.input, but a type 3 or 4 popup only sets Ui.inputField. I will keep one InputField and point all three statics at it, so no action has to change. Type 16 joins 3 and 4 for the same reason. Type 17, the invite, gets its own pair: Ui.nameField for the chat number and Ui.secondField for the message, each with a hint from Strings.

For the group choice in type 3, I will make a HorizontalList of the names in Ui.contacts.groups and publish it as Ui.extraField, because the add-friend action probably reads the group from there. I considered making it a focusable row, but that would mean a third index range in `selected`. Instead it is always live: left and right cycle it with wraparound, and only up and down move the focus in that popup. If the groups are null or empty, the list holds one empty name, so the count is never zero and the modulo is safe. I still need to check how the add-friend action handles that empty name. The row draws as "< name >" under the entries.

The type 12 checkboxes are the three Toggles Clock.showSeconds, showMinutes and showHours, labelled with permStatusLabel, permMessageLabel and permProfileLabel. Their rows come right after the entries and before the buttons, so the negative range now splits in two. From -inputs.length - toggles.length up to -toggles.length - 1 are the entries, and from -toggles.length to -1 are the checkboxes. The lower bound for moving up, the index into `inputs` (now offset by toggles.length), the fire branch, and the printable-key guard all follow this split. Fire on a checkbox flips its value. A printable key on a checkbox does nothing instead of opening a wrong entry. The focused checkbox is drawn bold, like the focused button.

The box height in paint has to count the checkbox rows and the choice row as well. Otherwise the box would be too short for what is drawn inside it. Other types have no choice and an empty toggle array, so for them the height and the focus start stay as before. Ui needs the new statics (input, contacts, extraField and the others), and those are part of the same change. I still need to look at whether ContactList exposes `groups` and whether HorizontalList's values, selectedIndex and getSelected fit this use.

A test should pin down several behaviours. A type 3 popup with no groups shows one blank choice and survives left and right. With several groups, left from the first one wraps to the last. On a type 12 popup, the focus starts on the first checkbox, fire toggles the right Toggle, and up stops there. Type 4 and type 8 keep their entry navigation. After a type 3, 4 or 16 popup, Ui.nameField, Ui.input and Ui.inputField are the same object.